The check that clears a customer's offline-activity flag calls DAO accessors and a customer property under names the offline database layer does not use. The check should reach its DAOs through the same names the neighbouring offline classes use, so it compiles and works with them.

Right now CheckCustomerOfflineStatus asks the database for follow-ups, pending customer records and check-ins, each through getXxxDao() accessors. It looks up the customer with getCustomerById, then sets syncedToServer. The neighbouring offline classes are being moved onto customerDao(), paymentDao() and productDao(). They also read customers through getCustomer and use isSyncedToServer, so this file would no longer line up with them. I want to keep the same three checks in the same order: follow-ups through customerDao().getCustomerFollowUps, unsynced orders through getUnsyncedOrders, and check-ins through beatDao().getCheckInsByCustomerId. I am mapping each check to its matching query rather than reworking the logic.

The short-circuit on || stays, so the later lookups still run only when the earlier ones are empty. When nothing is pending, the code still sets hasOfflineActivity, marks the customer as synced and clears errorMessage before updateCustomer. A null customerId still skips the customer update. One thing still needs a look: the "pending" check becoming unsynced orders is a real change in meaning. A test should cover each of the three sources on its own, and confirm the customer is updated only when all three are empty.